The home pager and the shelf pager each carry their own copy of the logic that reuses a fragment the FragmentManager restored after process death or a configuration change, and otherwise tags the fresh page with its class name. The copies have drifted: the shelf pager throws away any arguments a page already had. Both should behave the same, keep existing arguments, and share one implementation.

Today the shelf adapter's constructor walks its two pages. For each page it derives a flag from the simple class name. If that flag is in fragmentFlags, it scans fm.getFragments() for an instance of BaseFragment whose "fragmentFlag" argument matches. If it finds none, it gives the page a brand-new Bundle holding only the flag. That last step discards any arguments set on the page beforehand. HomePageAdapter has the same loop, but it reuses an existing Bundle and matches any Fragment, not just BaseFragment. Two copies that already differ is the problem. I want one public static helper that takes the manager, the saved flags and a page, and returns either the restored fragment or the flagged page. I'll put it on NewHomeShelfAdapter and have HomePageAdapter call it, which lets it drop its Bundle import.

The helper follows the looser HomePageAdapter rules: match any fragment with arguments, and merge the flag into existing arguments. Because of that, the shelf adapter has to cast the result to BaseFragment. If an unrelated fragment ever carried the same flag, that cast would fail where the old instanceof check would have skipped it, so that is worth a look. I keep the last match in the scan winning, and the flag check still runs only when fragmentFlags is non-null. A test should pin four things. A saved flag with a matching restored fragment returns that fragment. A missing flag, or a null set, tags the page. Pre-existing arguments survive tagging. Both adapters produce the same list for the same inputs.